Several tests set up a DetailActivity by hand. Each one creates a Movie with only an id, builds the start intent and drives the activity through Robolectric, so the same few lines are copied into the detail, gallery and signed-in-actions tests. The copies skip the title that the shared open helper sets. Tests that need the controller itself, to recreate the activity or step through create/start/resume, should start the activity the same way a movie tap does, in one place.

DetailTest.open already builds a Movie with an id and title and wraps it in DetailActivity.getStartIntent. But it goes straight to setup().get() and waits for the vote count, so it hands back only the activity. Tests that need the ActivityController, to call recreate() or to run just create().start().resume() before layout, can't use it. So leavingBeforeTheCollectionBlurIsSafe, GalleryTest's rotation test and SignedInActionsTest's rating rotation each rebuild the intent inline, and with an id only. I'll split open into a static build(id, title) that returns the unstarted controller, and keep open as build plus setup plus the wait. Handing back the unstarted controller, rather than adding options to open, lets each caller choose how far to drive the lifecycle. That matters for the blur test, which must stop before layout.

Once build exists, GalleryTest and SignedInActionsTest call DetailTest.build, and their unused Movie, App and Robolectric imports go. Each call passes a title next to the existing id. I'm choosing "The Lantern Keepers" for 1001 and "A Quiet Orbit" for 1006. Those names should match what the stub servers return for those ids, and that still needs a check. The existing tests keep their assertions, so running them unchanged is the check.